The cached "my_fragment_info" preference key is typed as a raw string in several places. MyFragment writes it, and the pay dialog, OfflinePayActivity and OpenDailiActivity read it. Other shared keys are also raw strings. A typo in any copy would make a reader silently get the empty default. These keys should each be defined once and used consistently.

In CustomPayWayDialog, the "pay" way shows a balance taken from the cached my_fragment_info JSON. It reads that JSON with a literal key, then digs into "account" and "balance" with "" fallbacks. If the key ever drifted from what MyFragment.setView saves, the label would show an empty amount and nothing would fail loudly. That is the hazard of repeating the literal across files. I am moving these keys, and the intent extras "title" and "url", onto fields in the common Constant class.

Here I only import Constant and pass Constant.my_fragment_info instead of the string. The value has to stay exactly "my_fragment_info", because data already cached under that name must keep reading. The inner JSON keys stay literal. OfflinePayActivity, OpenDailiActivity, MyFragment and HomeFragment move over the same way, and other readers probably need the same look. A test should confirm the constant's value and that the dialog still shows the saved balance.